The home screen test only checks that the navigation drawer entries such as photography and bazaar are visible. It never confirms that tapping the photography entry opens the wedding services screen with the photography page URL. A regression there would go unnoticed, so the test should cover that tap.

The drawer test in HomeScreenTest loops over the service and legal entries (ln_Services, tvMmPhotography, tvMmBazaar, the terms and privacy links) and asserts each is shown. Visibility says nothing about behaviour. If the click handler for tvMmPhotography launched the wrong activity or passed the wrong URL, the test would still pass. I want the test to check what the tap actually does, from the user's side.

Right after the visibility loop, while the drawer is still open, I tap tvMmPhotography with the existing click helper. I then catch the launched screen with awaitStartedScreen. I assert that the component class is WeddingServices and that the "landingUrls" extra equals the url_mm_photography string resource. Comparing against the resource rather than a literal keeps the test correct if the URL changes. The test only needs an import of WeddingServices. Probably the other entries deserve the same check later, but photography is the one I cover now.